The general-purpose helpers in the app.ui2 package (Compose widgets, icon vectors, rounding and colour conversion, text and array utilities, and small lookups) are spread across several Kotlin files. Each file compiles to its own JVM class, so Java code has to know which file a helper lives in, and moving a helper breaks Java callers. I want all of these helpers exposed to Java through one class, ComposeHelpersKt, while the Kotlin sources stay split across files. Kotlin call sites and behaviour must not change. This gives Java one stable place to call from and lets helpers move between files freely.

Right now this file in app.ui2 holds a handful of top-level declarations, such as the vectorCache field, createSavedStateController and log10F. Kotlin puts them on a facade class named after the file. Other helpers in the same package sit in other files, each with its own facade. From Kotlin none of this matters, because the call sites only use the package. From Java the class name is part of every call. That is the need here: Java should see a single class, and the Kotlin sources should still be split.

I could merge everything into one Kotlin file, but that file would grow very large and be hard to work with. I could wrap the helpers in an object with @JvmStatic, but then every Kotlin call site changes and I gain nothing. The tool the language gives for this is @file:JvmName("ComposeHelpersKt") together with @file:JvmMultifileClass on every file that joins the facade. Each part keeps its own source file, and the compiler produces one facade class that forwards to the parts. I'll put both annotations at the top of this file, and the other app.ui2 file gets the same pair. All parts must stay in the same package and use the same name. If any file that declares ComposeHelpersKt leaves out @JvmMultifileClass, the build fails with a duplicate-class error, so I'll check every participant.

With the facade in place I'll move the remaining loose helpers into this part. That covers the icon caches and the arrowBackIcon getter, which builds the vector on first access and then reuses it from arrowBackCache. It also covers toArgbColor, the roundDoubleToInt, roundFloatToInt and roundDoubleToLong helpers, splitTopLevelBlocks, flattenArrays, clearRange, readFileText, getDataPathFromUri, elementIfKeyMatches, and Compose pieces such as switchRow, durationSlider, rememberDensityScroll, ModelToolbar and showExportPanel. Their bodies come across unchanged in meaning, so the imports grow to match. Once every part shares one facade, each JVM signature has to be unique across all of the parts. I need to check that no two files declare the same name with the same parameters, and I also need to confirm that the compiler accepts the @JvmField top-level properties inside a multifile part.

Some edge cases deserve care. roundDoubleToInt clamps values above Int.MAX_VALUE or below Int.MIN_VALUE before calling Math.round, so 3.0e9 becomes Int.MAX_VALUE and does not wrap. All three rounding helpers throw on NaN rather than returning 0. In splitTopLevelBlocks, empty text gives an empty list, and text that ends in a top-level '}' adds no trailing piece. clearRange does nothing when fromIndex >= toIndex and throws for an index outside the array. flattenArrays keeps null elements and presizes the list. switchRow keys its tap detector on Unit, so it reads the latest onChange through rememberUpdatedState.

Outside this file, the Java callers should be pointed at ComposeHelpersKt, and any reference to the old per-file facade names probably needs updating. That still needs a search across the project. Kotlin callers need no edits.

For tests, I'd first pin that Java code compiles against ComposeHelpersKt and can call helpers defined in more than one part. Then I'd cover behaviour at the boundaries. toArgbColor should map a channel of 0.5 to 128. The rounding helpers should throw on NaN and clamp out-of-range doubles. splitTopLevelBlocks should be checked on empty input, on nested braces, and on a trailing remainder. flattenArrays should preserve nulls and return an empty list for an empty outer array. elementIfKeyMatches should return null on a key mismatch. roundFloatToInt should saturate at the Int bounds.